The per-level game state still runs on the old in-house types: its own growable array, its own two-value listener and the old ball class. The boards, the shooter and the new level screen now work with libGDX arrays, the shared two-argument callback and the rolling-ball type, so this class no longer fits with the code around it. Please bring it in line with them without changing any gameplay rules. The new level screen also needs three things from the state: the current level's id, whether that level has already been cleared, and one chain-rolling sound clip that every level shares.

Right now GameState keeps a per-Level map of SimpleArray<Ball> holding balls that refillQueue pulls off a board. It reports count changes through ValueListener.onValueChanged, and drawTile hands back the old Ball type. Its constructor reads the LevelData to build the BallQueue and to set timeLeft on timed levels, but it never keeps that data. The rest of the game has already moved on. BallBoard keeps its chain in Array<RollBall>, the launcher imports RollBall and the libGDX Array, and the new GameStage is written against libGDX. So lv.getMover().getBalls() probably returns an Array<RollBall> now, and this class won't compile against it until it moves too.

The type swap is mostly mechanical. The queues map becomes Map<Level, Array<RollBall>>. drawTile takes and returns RollBall and builds its lightning ball as a RollBall. The two callbacks become BiCallback<ItemKind, Integer> and are called with accept. In refillQueue, removeAt(0) becomes removeIndex(0). libGDX's pop removes and returns the last element. I expect SimpleArray.pop did the same, but I should confirm that, because drawTile's order depends on it. I could keep SimpleArray and convert at the boundary, but that would mean copying on every refill and keeping two collection types for no benefit, so I'm converting the class itself. Every place that sets onCountChanged or onPendingChanged, or calls drawTile, has to switch to the new types as well. Those callers are probably in GameStage and the launcher, and I should check all of them.

For what the screen needs, I'll keep the LevelData in a final field. The current level id then comes from getLevelId(). For "already cleared" I'll ask LevelManager.isPlayable(level). I still need to confirm that isPlayable really means cleared, and not just unlocked, before I document it as "beaten before this session".

The rolling sound should be one clip for every level, not one per GameState. So a static holder loads it lazily through Gdx.audio.newMusic from the sound/se folder and sets its volume from SoundManager.getEffectVolume(). The instance field just points at that shared clip. There are a few edge cases here. First, the clip is shared, so nothing that tears down a level may dispose it. GameStage and any dispose paths need a look for that. Second, the volume is read only once, when the clip is first loaded, so whatever changes the effect volume probably needs to update this clip too. Third, building a GameState now requires a live Gdx audio backend, which matters for any headless test.

Nothing in the rules should change. drawTile still serves queued balls first. Next comes a lightning ball, but only when a charge remains, the shot count is nonzero and a multiple of 10, and alternateLightning lets it through. That call runs last in the condition, so the toggle only flips when the other checks pass. After that it falls back to board.takeNextBall. refillQueue still moves balls from the front of the mover and stops at the first locked one. timeLeft is still set only for TimeType levels.

Tests should lock in four things. Queued balls come out before lightning or board balls, in pop order. Lightning shows up on every other eligible draw and never at shot count 0. refillQueue stops at a locked ball and leaves it on the mover. The count and pending callbacks receive the new running total. To cover the sound and the level lookup, I need either a stubbed Gdx audio or a LevelManager fixture that marks a level as cleared.